Opening a document's detail screen records the read (statistics action 161) twice on the server, which inflates read counts. Each time someone opens a document, exactly one read report for that document should reach the server.

Right now GetDocDetailTask fires the statistics request for action "161" on the docId before it asks DocManager.requestDocDetail for the detail. It calls code() on the result of XHttpRequest.get_2, so the request is actually sent, and the response is ignored. DocDetailFragment also reports the read, so every opened detail produces two reports. The fragment is the right place to keep, so the task should stop sending its request. The least disruptive way is to drop the code() call. get_2 still builds the request, which keeps the task's current failure path: if building the request throws, the detail is never fetched and msg.what stays -1. Deleting the whole line would also change that path, so I am not doing that here. I will update the comment to say that the fragment reports the read.

StatisticsJobTest currently passes as soon as any report shows up, so it cannot catch a duplicate. The test should open the detail with the document's type set. It should wait until a report exists and DocDetailTest.loaded says the content has arrived, then pause briefly so that a late second request would land. Finally it should check that exactly one "161" report arrived for that docId from this device's IMEI. To do this, the helper has to count matching reports instead of just checking whether one exists.